The ImageGrabbTest class writes out fully qualified names inline, such as java.awt.event.ItemEvent and java.util.Arrays, in several places. That makes the assertions and the event-firing helper noisy and harder to read than the rest of the file, which already uses ordinary imports for things like Checkbox, File and Date. I'd like the test cleaned up so these types are imported normally and referred to by their simple names. Test behaviour must not change: the same events are fired and the same file listings and pixel comparisons are asserted.

The test class imports most of what it uses, for example Checkbox, File, Files, SimpleDateFormat, Date and TimeZone. It still spells out two types in full where it uses them. The helper that ticks a checkbox on the EDT builds a java.awt.event.ItemEvent with ITEM_STATE_CHANGED and SELECTED. In several places java.util.Arrays is used through toString, equals and sort: in the sorted helper, in the assertions on dir.list() output, and in the assertion that two recorded FITS frames have different pixel arrays. Nothing is broken. The inline qualification is just noise, and it makes those long assertion lines harder to scan.

The fix is to import java.awt.event.ItemEvent and java.util.Arrays next to the existing java.awt and java.util imports, keeping them in alphabetical order, and then use the simple names. A wildcard import would also work, but a static import of the Arrays methods would not, because the class's own toString and equals shadow them. Static imports of bare toString or equals would read badly, though, and could clash with Object's methods, so plain type imports are clearer. The file already relies on static imports only for the JUnit asserts.

I should confirm that no other type named ItemEvent or Arrays is already imported or declared in this class or in WebcamTestSupport. Such a clash would make the simple name ambiguous or change its meaning. Nothing in the visible imports suggests one, but I'll check the parts of the file I'm not editing. Every current use should switch to the simple name so the file doesn't mix both styles.

No test behaviour changes. The event constructor arguments stay the same, the expected strings like "[file0001.fit, file0002.fit, file0003.fit]" and "[moon07.bmp, moon123.jpg]" stay the same, and the byte-array inequality check stays the same. That means no new test is needed. The existing tests passing as before, and the file compiling without unused-import warnings, is enough to show the refactor is sound.